The config activity never leaves the event bus. When it is destroyed, it and the objects it registered (its result handler, renderer, preview view and pages) stay subscribed, so the dead activity is leaked and keeps getting events. Separately, renderer pause and resume handling runs off the UI thread even though it creates and adds views. Both need fixing so rotating or leaving the screen is clean.

Today onDestroy only calls super.onDestroy(), yet the activity and several of its fields (resultHandler, renderer, shaderView, programView, configView, presetView) get registered with EventBus.getDefault() during its life. Nothing unregisters them, so the default bus keeps strong references to the activity after destruction. I'll unregister the activity itself, then walk those fields and unregister each one. Any of them may be null, for example presetView if that page was never built, so I skip nulls. I'll keep this in onDestroy, not onStop, because the registrations probably persist across stop and restart.

onRendererStateChanged is annotated ASYNC, but pauseRenderer and setupRenderer create, add and resume the surface view, and that has to happen on the main thread. I'll switch the annotation to MAIN and update the Javadoc to match.

Tests should cover two things. First, after setup, each subscriber is registered, and after pause, stop and destroy, none is. Second, posting a RESUME StateChange leaves a TouchShaderSurfaceView as the first child of main_layout.